Theme checks across the market and watchlist screens go through GGStyleUtils.c().b() and c().a(). The names say nothing about what they return, so reading or changing light/dark colour logic means guessing. Callers should use clearly named accessors, and every screen should keep behaving exactly as it does today.

In drawEmpty, the empty-state background is c_F2F2F2 when GGStyleUtils.c().b() is true and #181d22 otherwise. The centred text is textColor_333333 or white on the same test. The b() call is clearly the "white/light style" check. The related fragments also call c().a() as their background colour resource. Those names hide what they mean, so I'm moving callers to getInstance(), isWhiteStyle() and getBackgroundColorRes() on GGStyleUtils. These mirror the existing singleton-plus-query shape, so every call site is a direct one-for-one replacement. I'm not wrapping each ternary in a colour helper, because that would change far more code than a rename.

Every call site has to move together: this chart, MarketChildFundsAdapter, MarketKChartFragment, OptionalFragment and probably more. The build must show no remaining c()/b()/a() uses, and I still need to check how the old accessors are defined before deciding whether to keep them. The ternaries, colour resources and drawing order stay the same. A test should pin the empty-state background and text colours for both the light and dark style.